The TV login screen does not build or work as a whole. The activity's password-field lookup uses an id that the account page does not use, and its page-switch callback does not match what the login pages call. Switching from QR-code login to account login with the remote, then entering a password, should work.

Right now LoginActivity gets the password EditText from page 1 of the pager by R.id.et_fragment_rgb_account_password. The account fragment binds its password field as ed_login_pwd, because its binding holder clears target.ed_login_pwd. So the old id probably does not match that view, and I will look the field up by R.id.ed_login_pwd. The activity also overrides setCurrentPage(int). The host interfaces that the QR and account fragments call declare onSwitchLoginType(int), with 0 for QR and 1 for account. With @Override on the old name, the activity does not satisfy those interfaces. Renaming the method keeps its body, viewpager.setCurrentItem(item), and is smaller than adding a bridge method.

The lookup still assumes page 1 already has its view, and getView() would be null before that. The comment already warns about this, and I leave it alone. Any remaining callers of setCurrentPage need a check. A test should do what JxTests.signIn does: press the QR page's switch_login, type a name and password into the account page, and sign in. It should confirm that the account page comes up and that the password field is found.